The SDK object BelvoRiaSdk no longer offers its application context as a plain property; the context has to be read through its accessor method, getContext(). The tip-config code that saves the "payment" and "debt" texts still reads the old property, so it breaks against the updated SDK. Those en_us and zh_hk texts must still be saved to the same preference store under the same keys.

Today, when the tip config response parses, TipConfigManager reads the "payment" and "debt" objects. For each one it pulls the en_us and zh_hk strings and writes them to the "rentemex_app" store through PrefsStore.putString. It uses BelvoRiaSdk.context for these writes, not the context handed to fetchTipText, and a comment says so. Since BelvoRiaSdk is changing how its context is exposed, all four putString calls need to go through BelvoRiaSdk.getContext() instead.

I could switch to the context passed into fetchTipText. That is a separate behaviour change, though, so I'm keeping the SDK context as the source. I'll also reword the comment so it names the accessor correctly. The keys stay as they are: payment_en_us, payment_zh_hk, debt_en_us and debt_zh_hk. The JSONException handling around the block stays as well.

Other callers of BelvoRiaSdk.context probably need the same update, and I still need to search the project for them. I should also check whether getContext() can return null before SDK init, and how PrefsStore.putString would handle that. A test should feed a sample payload through the parsing path and confirm that all four keys hold the expected strings afterwards.